When a user picks a photo from the gallery for a school ID and the copy into the temp file fails, nothing tells them. The error is only logged, and the streams can stay open. The user should be told the photo could not be added, and no streams should leak.

In the gallery branch (case 1) of the result handler, the code opens an InputStream from the picked URI and a FileOutputStream on tempImageFile, then calls copyStream. It closes both streams by hand only after the copy succeeds. If openInputStream, the output stream's constructor or copyStream throws, the open streams are never closed. The catch block only writes to Log.e, so to the user the pick silently does nothing and cropping never starts.

I'll use try-with-resources for both streams so they close on every path, and keep startCropActivity after that block so cropping still runs only on a successful copy. In the catch I'll add a short Toast saying the photo could not be added. I'm choosing a toast over a dialog because it matches the other create screens, which get the same change. A test should pick a URI that cannot be read. It should check that the toast appears, that the crop activity is not launched, and that both streams get closed.